In ProfileAvatarColorUpdater, the first local in invokeSuspend is typed as the unrelated State class from app.dispatch2 rather than MutableState, the type of the uiStateOrProfileId field it reads. The local should carry the field's real type so the updater compiles and works consistently.

In invokeSuspend, the updater copies three fields into locals before switching on kind. Two of them, readyOrProfiles and loadedOrAvatarColor, go into MutableState locals. The first, uiStateOrProfileId, goes into a local typed as State, which is imported from app.dispatch2. That import has nothing to do with Compose state. It is probably why the branches that write through mutableState2 fail to type-check, or only get through with casts. The fix is to declare mutableState2 as MutableState so it matches its field and the other two locals. Once that is done, the app.dispatch2.State import has no other use in this file and goes away.

I am keeping the local instead of reading the field directly each time, because every branch of the switch already uses the local names. A test should run each kind branch and confirm that the ui state or profile id value is written to the shared MutableState.